Pressing Adjust a second time brings the raw angles back: once the level is zeroed and reads 0°, another press clears the calibration instead of keeping it. Repeated presses should keep the current pose at 0°, and Reset alone should return to the raw angles.

Right now the Adjust click handler sets offsetX = -tiltX and offsetY = -tiltY. tiltX already includes the offset, so it is the value being shown, not the raw pitch. The first press works: raw 3° reads 3, the offset becomes -3, and the same pose then reads 0. On a second press tiltX is 0, so the offset becomes 0 and the calibration is lost. The fix is to take the shown value off the existing offset (offsetX -= tiltX) instead of replacing it, so the calibration builds up.

There is an edge case. If Adjust is pressed twice before a new sensor event arrives, tiltX still holds the old value and would be subtracted a second time. So the handler also sets tiltX and tiltY to 0, which is what the pose reads after the change. A test should tilt, press Adjust, tilt again and expect 0°. It should then press Adjust twice with no event in between, tilt, and still expect 0°. Finally it should press Reset and expect the raw values back.